The voice recorder misbehaves when the microphone itself fails. Calling stopRecord before any recording has started blows up. A start that fails, for example because the microphone is busy, is swallowed silently. A stop that throws, such as one right after start, leaves the MediaRecorder held and nobody is told. I want each of these cases to tell the UI that recording failed and was cancelled, and to free the microphone.

Today stopRecord cancels and purges `timer` without checking it, and that timer probably only exists once startRecord has run, so an early stop fails. startRecord's catch only logs the error and clears `recording`. stopRecord's catch only logs, so a failed stop leaves `recorder` alive. prepareRecorder resets any old recorder instead of releasing it. Both methods also synchronize on the `recording` Boolean. That field gets reassigned, and boxed Booleans are shared instances, so the monitor isn't stable. I'll add a dedicated final lock object and use it in startRecord, stopRecord and the error and info listeners. In prepareRecorder I'll release the old recorder rather than reset it. I'll guard the timer with a null check. On a failed start or stop I'll post EventRecordStatus with the existing "录音失败!请重新录音 !" text followed by EventCancelRecord. The failed stop also releases and nulls `recorder`.

For the test, the shadow Mic gets a one-shot static `fault` that the next start() or stop() throws, and it overrides stop(). The test clears the singleton and calls stopRecord first with no start, which must not throw. Then it calls a start that fails, a start that succeeds, and a stop that fails. It checks that the last recorder is STATE_RELEASED and that exactly four events arrive: status, cancel, status, cancel.